The read-follow page fragment no longer compiles against the current APIs of the classes it works with. The page policy, the read-follow view, the evaluation listener interface and the sensor point constants now expose some members differently: some properties have become functions, one function has become a property, and a callback's parameter type has changed. This fragment and its sibling fragments need to build against those APIs again. Their behaviour must stay exactly as it is today: resume handling, pausing, auto-record, guide animations, evaluation locking and tracking must all be unchanged.

The fragment uses its collaborators through Kotlin property syntax. It reads `bookPagePolicy?.evalHelper` to register itself as the eval listener and to start, stop and cancel evaluation. It reads `bookPagePolicy?.pageScoreData` to look up the current page's score. It reads `readFollowView?.isFullImg` to decide whether to submit a score of 0 on resume, and `readFollowView?.recordBtnView` to anchor the guide animations. For the play-back click it calls `SensorPoints.getFollowModeRecordPlayClick()`. It also overrides `onAssessPartialResults(results: MutableList<DPEvalWord>?)` from `EvalHelper.EvaluateListener`.

Those collaborators are changing shape at the same time, which is why this no longer compiles. The policy now gives the eval helper and the score data through functions, `getEvalHelper()` and `getPageScoreData()`. The view exposes `isFullImg()` and `getRecordBtnView()` as functions. The sensor constant is now a plain property, `followModeRecordPlayClick`. The listener callback now takes a non-null `List<DPEvalWord>`. The old property-style reads no longer resolve, and the old override signature no longer matches, so the override would fail to compile.

I considered putting compatibility properties back on the collaborators so that call sites could stay as they are. That would add a second way to reach the same thing, and the sibling fragments are already being moved to the new forms. The cleaner route is to change each call site to the new form, one to one, and keep every surrounding `?.`, `?:` and `== true` exactly as it is. That way the null handling does not drift. `guideHelper` is still read as a property here, and I leave it that way. In the long-sentence fragment it is moving the other direction, from `getGuideHelper()` to `guideHelper`, so the two fragments end up consistent.

Edge cases mostly concern keeping the existing semantics. `isFullImg() == true` must still be false when the view is null. The score lookup must still fall back to 0 when the policy, the map or the entry is missing, so that "not yet scored" still triggers auto-record when `score <= 0`. The score is still keyed by `currentPage`. The narrowed `onAssessPartialResults` signature is harmless because the body is empty. The lock taken in `startEval` must still come from the policy's `lockView()`, and the start and the cancel in the pause path must still run through the same eval helper.

Outside this file, the same updates are needed in `HighLevelReadFollowPageFragment`, `LongSentenceReadFollowPageFragment` and `BasePageFragment`. Those involve further API adjustments: the `setPageData` argument names, the `extra` map type in `onEvaluateSuccess`, `isLongSentence` as a property, callback properties set by assignment, and LiveData observed through `viewLifecycleOwner`. Any other caller of these members probably needs the same treatment, and that still needs checking across the project.

A test should confirm that behaviour is unchanged. A full-image page should submit score 0 with an empty path on resume. On playback finish, auto-record should fire only when auto-record is enabled and the stored score is at most 0; otherwise the record-button guide should be shown. Starting evaluation should lock the view and call the helper's `startEval`. Pausing mid-evaluation should cancel it. The play-back click should still report the same sensor event.